The password field in the PDF editor's password dialog takes its placeholder content from a holder that belongs only to the editor's own composables. I want that slot fed from the app's shared configuration instead. Other screens can then reuse the same content, and the editor-only holder no longer has to carry it.

In PdfEditorScreen, the password entry calls C.d0_2.a with the password state, its setter, a full-width modifier and a long run of optional arguments. The eighth argument is EditorComposables.passwordPlaceholder, which is probably the placeholder or label composable slot. The other arguments stay as they are, including the E0.v_2 instance, the true flag and the composer with its bit masks. The hint text rendered right after via L0_2.b also stays as it is.

The need is about where this composable lives, not how the field behaves. So I only swap the reference to AppConfig.options and keep every other argument and the change masks untouched. Shifting positions there would silently break the call. I still need to check that AppConfig.options has the same composable function type the slot expects. Then I can remove the old field from EditorComposables, or keep it if other callers use it. A test or screenshot check should confirm the dialog still shows the same placeholder and still accepts and stores typed passwords.